On the MP3 converter screen, the refresh spinner keeps turning after the converted-audio list has loaded, because the screen's load never reports that it finished. Once a scan ends, the spinner should stop, and the list should still show only the tracks from the converter's output folder.

Right now the kind 8 collector in f3_2 casts every emitted value to MusicModel and passes it to addAudioToFolder. TimedLoadCoroutine feeds it a flow that keeps only audio items, and only those whose parent folder matches prefKey when one is set. The scan's end marker, the item named "finished-1", never gets through that filter. As a result, nothing tells the view model the load is over, and the spinner is never turned off. I'll let the marker through the filter. But if it then reached addAudioToFolder, it would be filed as a track, so the collector has to tell the two apart.

I'll route kind 8 to a GalleryViewModel.processMusicItem that files real tracks and ends the load on the marker. I'd rather put that choice in the view model next to its other load state than test marker names inside the generic collector. FragmentCallback case 3 can then simply stop refreshing when a load ends. A test should open the converter and check two things: the list holds only the Download/VideoToMP3 audio, with nothing from other folders and no marker entry, and the spinner is no longer refreshing once the list has loaded.